The network-state query reports Wi-Fi (2) whenever the Wi-Fi radio is switched on, even when the active connection is mobile data. It should report 2 only when traffic actually goes over Wi-Fi. Separately, the mobile network-type lookup crashes when the connection carries no extra info.

Today getNetState returns 2 as soon as wifiManager reports WIFI_STATE_ENABLED. That state only means the radio is on. A phone on cellular with Wi-Fi enabled but not associated is therefore reported as Wi-Fi, and Lua code that gates large downloads on this value is misled. The active NetworkInfo already says which transport carries traffic, so I keep the enabled check and also require mNetworkInfo.getType() to be ConnectivityManager.TYPE_WIFI. I considered dropping the WifiManager check altogether, but keeping it is the smaller change, and the null-manager fallback of 1 stays as it is. The comment needs updating to match.

In the network-type code, getExtraInfo() can be null, and calling toLowerCase() on it throws. I change it to "cmnet".equalsIgnoreCase(...), which keeps the same result for non-null values, leaves netType at NETWORK_CMWAP when the value is null, and no longer crashes. Tests should check that a cellular connection with Wi-Fi enabled gives 1 and an active TYPE_WIFI connection gives 2. The test helper should also stop setting extra info, so the null path is exercised.